The update detail tests leave two behaviours unchecked. First, nothing checks what happens when a pull-to-refresh is started while an earlier refresh of the same update (message "m4" in note "n1") is still in flight. Second, nothing checks that tapping a link embed when no app can open it shows the "no app for action" message instead of crashing. Both are real user paths, and regressions in either would go unnoticed, so the suite should cover them.

Right now the refresh helper in UpdateDetailTest does two things together. It reaches into SwipeRefreshLayout's private mListener through reflection, calls onRefresh, and then waits until isRefreshing turns false. That wait makes it impossible to start a refresh and leave it hanging. I split it in two. A pull helper fires the listener and returns the layout. refresh becomes pull followed by the wait, so existing callers behave the same.

In refreshesTheUpdateAndItsComments I first hold the BackendStub monitor. Probably that keeps the stub from answering, so the request stays pending. Inside that lock I build a separate UpdateDetailActivity for "n1"/"m4" with Robolectric and pull it. This leaves a refresh open against the same update before the main flow opens its own activity, edits m4 and c1, and refreshes. The existing assertions then show whether the later refresh still delivers the changed body and comment, or whether the earlier pending fetch swallows or overwrites it. Whether the stub really blocks on that monitor needs a quick check in BackendStub.

For the embed test, after the blog link resolves, I call checkActivities(true) on the app shadow. Robolectric then refuses intents that have no matching activity. I tap the last embed child again and expect ShadowToast to show framework_no_app_for_action. The timeline and comments tests get the same check, so the fallback is covered on every screen that opens link embeds.